The SNS manager test that checks a subscribe without a push token returns null and stores no endpoint no longer fits how the app runs. It assumes no Firebase app exists, and it calls subscribe on the test's main thread. In the app, Firebase is set up and subscribe runs off the main thread. The token request should still fail, here because the app's Firebase has no API key for FCM's servers. The test should keep checking the same outcome under the app's real conditions, without hanging and without depending on Firebase being absent.

Right now the test begins by asserting that FirebaseApp.getApps(context) is empty, because the missing Firebase app is what makes the token request fail. It then calls manager.subscribe on the test thread and asserts null, followed by a null getPlatformEndpointArn. SNS and Cognito point at a port on this machine that the test opened and closed, so nothing reaches a server. The emptiness assertion probably no longer holds once the application sets up Firebase as the app does, and that check is not what the test is about anyway. So I drop it, update the comment to say the token fails for lack of an API key, and remove the FirebaseApp import.

The harder part is threading. With Firebase present, subscribe probably waits on the token task, and that task answers on the main looper. Under Robolectric the test thread is the main looper's thread. A blocking subscribe there would wait for a callback that never runs, because nothing idles the looper while the thread is blocked. Calling subscribe off the main thread also matches how the app uses it. So I wrap the call in a FutureTask and start it on a new Thread. The test thread then loops until the task is done, idling the main looper with shadowOf(Looper.getMainLooper()).idleFor 50 ms and sleeping 20 ms between rounds. Delayed work such as retries or timeouts can then fire as well as work already posted. After the loop, subscribe.get() gives the result to assert null. If subscribe throws, get() throws an ExecutionException carrying it, so a failure shows up instead of being lost.

The loop has no upper bound of its own, so a subscribe that never finishes would hang the test rather than fail it. That trade-off still needs a look. The test should pin down two things: the null result, and that no endpoint ARN is stored after the failure. The imports for shadowOf, Looper, Duration and FutureTask come with the change.